The shared base activity for the health guide screens still relies on an unclearly named helper for location permission checks, and it decides whether to show the map button by checking a contract type the facility screens no longer seem to use. The code should use the standard support library calls. The map button should appear on the screens that serve facility data, and the permission behaviour should stay the same.

Today `onCreate` calls `b.g.d.a_2.a(this, permission)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name is unclear, but the way it is used matches a self-permission check, so I'll call `ContextCompat.checkSelfPermission` from androidx.core. I must keep the logic exactly as it is. The user is sent to DesktopActivity with the location_off_permissions_denied toast only when both checks are not PERMISSION_GRANTED, so holding either permission is still enough. The sibling activities (facility detail, list, map) repeat the same permission check and get the same switch. They also drop their `F()` and `w()` calls for `getSupportActionBar()` and `getSupportFragmentManager()`, so all the screens stay consistent.

The options menu currently inflates map_button_menu only when `this instanceof MapButtonContract`. The map activity already imports `app.core.common.contract.FacilityCallback`, and the facility screens probably implement it, so I'll test for that interface and drop the old import. I still need to check which activities implement FacilityCallback. The map activity may now show its own map button, and I need to confirm that is wanted. A test should cover three cases: only coarse location granted keeps the activity open, neither granted redirects with the toast, and the map menu appears only for FacilityCallback implementers.